Choosing an episode in the player's playlist switches the stream, but once the player is then closed, the viewer's watch position for that episode apparently does not get saved. Closing the player after an episode switch should record where the viewer was in that episode, so they can resume it later.

The current test in PlayerTest starts VideoPlayerActivity for "s1"/"s1-1". It picks the first row of the more_suggest playlist and waits until the player's current media item is the episode's stream. Then it checks that the episode label reads "Episode 1". It never closes the activity, so it says nothing about what happens to the watch position afterwards. The suspicion is that saving on close is tied to the item the player opened with, or is skipped after a switch. So the position for "e1" probably never reaches the backend. The player code needs a look to confirm this.

I'll keep the ActivityController rather than calling get() straight away, so the test can drive pause, stop and destroy the way a user leaving the screen would. After teardown it waits until api.watchPosition(uid, "e1") is non-null. That pins the save to the switched-to episode, not the original one. The fix itself goes in the player's save-on-close path, which I still need to find.